ThrowableHelper leans on helpers whose names are unclear, `m_2.G` and `kotlin.random.b_2`, both for spotting the single-Throwable `addSuppressed` overload and for building its Random. The behaviour should stay the same but read with plain names, so maintainers can understand and trust it.

Right now `addSuppressedMethod` scans `Throwable`'s public methods for one named `addSuppressed` and calls `m_2.G` on its parameter types. Judging by the KDoc and the comparison with `Throwable::class.java`, that call is probably "the only element, or null". `createRandom()` returns `kotlin.random.b_2()`, which is equally unclear. The sibling DI factories are moving from `retrofit2.w_2.b_2` to `Retrofit.Builder`, and this file should get the same treatment.

For the method lookup I'll use the standard `singleOrNull()`. It returns null for an empty or multi-element array, so only a one-argument `Throwable` overload matches, and the `m_2` import can go. For the random source I'll return a `ThreadLocalRandomSource` from `random.threadlocal` and need to confirm it extends `kotlin.random.Random`. `createRandom` stays `open`, so overrides still work. A test should pin down that `addSuppressedMethod` resolves to the one-parameter overload and that `addSuppressed` attaches the exception. It should also check that `createRandom()` returns a usable Random.